Toast calls across the app pass a bare 0 as the duration, with comments explaining that 0 means a short toast. That is hard to read and easy to get wrong. Every toast should name its duration explicitly and keep its current length and behaviour.

In the checked-change listener, turning the daily-tips switch on calls TipsScheduler.INSTANCE.scheduleDaily and shows the daily_tips_enabled toast. Turning it off calls cancel and shows daily_tips_disabled. Both pass the literal 0 as the duration, and a comment has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the SMS, favourites, WhatsApp, delete-contact, feedback and fake-call listeners, and in the Kotlin showToast. I'll swap each one for Toast.LENGTH_SHORT, which is the value the comment already names.

This is a readability fix only, not a behaviour change. The constant equals 0, so each toast stays just as long as before. I'm not adding a shared toast helper, because that would touch more code than the problem needs. Nearby comments that still say "0 is Toast.LENGTH_SHORT" are now redundant and probably should be trimmed. A test can check that both branches still schedule or cancel the tips and show the matching short toast.